Directory size accounting in the directory file descriptor gives wrong results. Each call to the directory's length grows the reported size, so children of 10 and 5 report 15 and then 30. Files and folders created at runtime are registered by bare name instead of full path. Nested overflow trimming also miscounts the remaining budget. Sizes and overflow enforcement should reflect the directory's actual current contents.

Three separate bugs share this class. In length(), the loop over dir.getChildren() adds each child's getFileData().length() onto cachedLength, which is never cleared, so every call adds the full total again. Resetting cachedLength to zero before the loop is enough. I keep the field rather than switching to a local because other code probably reads the cached value. In onCreated(path), a new File(path) is built and then only f.getName() goes to addFile or addPath. That drops the parent directories, so the entry probably can't be found again under its real location. Passing the full path fixes it. I still need to check that addFile and addPath expect full paths elsewhere in the class.

In trimOverflow, each subdirectory is called with the remaining budget in result and already returns what remains after it, yet the caller subtracts that return value from result. A budget of 100 with a subdirectory returning 60 leaves 40 instead of 60. Assigning the return value fixes that. Tests should cover three things: length() gives the same total on repeated calls; a created nested file is registered by its full path; and chained subdirectory trimming threads the budget through correctly.